When a user picks athletes to compare and comes back to the open-market comparison, the comparison shows up, but some of its work runs on a background thread. An exception thrown there would crash the app on a real phone, and the current test would still pass. The test needs to fail when that happens.

Today the test hands the compare screen's result to RenmeLioResultCallback. It then runs the looper until selectedAthletesOpenMarketCompareStateHolder holds a non-null comparison and asserts that it does. That proves the comparison arrived. It does not prove nothing broke along the way. Loading the comparison probably involves a worker thread. Under Robolectric, an uncaught throwable on such a thread most likely just dies with the thread or gets printed, so the test stays green while a device would crash.

I'll install a default uncaught exception handler before calling onActivityResult and keep it through runLooperUntil. The handler collects every throwable into a list, synchronized because workers write to it while the test thread reads it. I restore the previous handler in a finally block so other tests aren't affected. After the existing non-null check, I assert that the list is empty, so any failure shows its throwable. A handler set only on one thread wouldn't work, because I don't own the worker threads, so the default handler is the way to do it.